A user who signs up through Weixin and binds a new phone number can log in with Weixin right away. Trying the Sina Weibo button afterwards should still lead to the bind screen and not reuse the Weixin binding. The flows need to stay separate, and a regression test should guard this.

Right now the test registers an unbound Weixin user with a fresh phone through the bind screen. It then checks that a second Weixin login goes straight to FertilityTrackingActivity and that the cached profile email matches the phone. It says nothing about other providers. It does not catch the case where the stored binding or session from Weixin leaks into a Weibo login and skips the bind step. I am extending this test rather than writing a separate one because the state I care about is the state right after the Weixin registration.

At the end of the test I call bindScreenAfter(R.id.btn_sina). That helper probably fails if the Sina button does not land on CreateAccountActivity. I rename the method to make clear it also covers Weibo. The provider-specific lookup in the login code probably needs a look so that the test passes. The test should check only that Weibo still routes to binding. It should not check what the bind screen then does.